In ProfessionListActivity's view binding, the click listeners for the back and commit buttons are named differently from those in the other activity bindings. The other bindings are moving to the ActivityName_ClickListener, _ClickListener2 naming. These should follow it too, so listener classes can be found and traced the same way everywhere.

Right now ProfessionListActivity_ViewBinding attaches a ProfessionListBackClickListener to iv_back and a ProfessionListCommitClickListener to tv_commit. Both are built with the binding and the activity, and both lead to onViewClicked. RegistActivity and ReportActivity bindings are getting the same treatment: their listeners take the activity name plus _ClickListener, with a numeric suffix in binding order. I'm applying that here. The back listener becomes ProfessionListActivity_ClickListener and the commit listener becomes ProfessionListActivity_ClickListener2. Order follows the order in the binding, not meaning, so "2" is the second view given a click listener.

The constructor arguments stay the same. The unbind method is unchanged, so clearing backView and commitView still works. The listener class files themselves have to be renamed to match, and I still need to check for any other references to the old names. Two things should be confirmed. The project has to compile with nothing pointing at the old names. Tapping back or commit has to still reach the activity's onViewClicked.